Several screens presize their category and keyword maps and sets through an opaque helper, `a3.z_2.b`, and the string table is built through its sibling `z_2.c`. Nobody can tell what these do by reading them. The code should use the standard Kotlin collection helpers instead. Presizing, the floor of 16 and the built string table must all behave as before, and the code should be readable.

Today the assistant screen sizes its keyword `LinkedHashSet` with `a3.z_2.b(keywords.size())`. It sizes the category `LinkedHashMap` with `a3.z_2.b(CollectionsKt.collectionSizeOrDefault(cats, 10))` and then clamps the result to at least 16. The same pattern appears in the transaction, budget, home-list and reducer code, and `LocalizedStrings` builds `entries` with `z_2.c(insights)`. From the call sites, `b` is probably the expected-size-to-capacity calculation and `c` is probably a pairs-to-map builder. Their names say nothing, though, and every reader has to dig into them.

I'll replace `b` with `MapsKt.mapCapacity` and `c` with `MapsKt.mapOf`, and add the `kotlin.collections.MapsKt` import in each file. Where the `a3.z_2` import becomes unused, I'll drop it. I'm keeping the explicit `< 16` floors as they are so the sizes stay the same. Writing my own capacity formula is the other option, but it would just be another helper to explain.

I still need to confirm that `b` really matches `mapCapacity`, and that `c` preserves insertion order the way `mapOf` does. That has no bearing on the later-slug-wins behaviour noted in the home list, which does not call `c`. I also need to find any remaining `a3.z_2` callers. A test should check that the category lookups and `entries` contents are unchanged, including for an empty category list.